The member center header's level banner drops values that are pushed into it before the row is first bound, and every rebind loses whatever earlier values were set. The setters on the header provider should always reach the adapter the banner actually shows, whether they are called before or after binding. Then level information set from outside appears reliably and survives the row being rebound.

Right now the header provider's BannerImageAdapter field starts out null and is only assigned inside convert. Each convert builds a fresh adapter from BannerDataBean.getData() and hands it to the banner. That causes two problems. A setter that forwards to the adapter before the first bind has nothing to reach. After a bind, any value pushed into the previous adapter is thrown away, because nothing copies it into the new one. The class comment itself admits the first problem. The fix is to create the adapter once, when the field is initialised, and have every bind reuse it. I could instead cache the pushed values and replay them in convert, but that means duplicating every setter's state. Owning a single adapter is simpler.

Reusing the adapter adds one catch. If the banner already holds this adapter, calling setAdapter again would register its observer a second time. So I only call setAdapter when mBanner1.getAdapter() is not already our instance. The rest of convert stays as it is, including the non-looping setup, so page positions still map straight to level indexes. A test should cover two cases: a value set before the first convert shows up, and a value survives a second convert without the observer being registered twice. The setter bodies probably also have null checks on adapter that are no longer needed, and those still need a look.